Device lists and the check for whether we are running on a Letv phone are each reached through more than one helper, and the screens do not agree on which one they use. The launch screen should use the same device-data source and the same Letv-phone check as the rest of the app, so launch-time device sync and the licence prompt behave the same everywhere.

LaunchActivity reaches device data through DevicesHelper and detects the phone type through DeviceAccountHelper.isVendorPhone(). Both are used in two places. The launch-count branch calls syncDevices() when a user account is set and ContactVoipSyncer is not already syncing. onResume uses the phone check, together with isLicenceAgreed(), to decide whether to show the licence dialog. DialogActivity, MyDeviceActivity, CallSdkInitializer and HeadPortraitActivity are all moving to DeviceDataManager for device lists and lookups, and MyDeviceActivity is moving to LetvAccountHelper.isLetvPhone() for the phone check. HeadPortraitActivity already imports LetvAccountHelper. If this screen stays on the old helpers, device state could be split across two sources.

I am swapping the imports and the calls and leaving the surrounding logic alone. That means the account check, the isSyncing guard, the NetworkRetryManager retry and the licenceShown once-per-instance guard all stay as they are. Before I rely on isLetvPhone(), I still need to confirm that it gives the same answer that isVendorPhone() gave. I also need to check that nothing else still imports DevicesHelper or DeviceAccountHelper. A test should check two things on a launch with an account set: syncDevices() runs, and the licence dialog appears only on a Letv phone with no stored choice.